The Robolectric UI tests carry duplicated helpers. PlansTest and SectorsTest each define their own private method that reads the text colour of a list row's name, and the two copies are identical. If the row layout or the way the name view is looked up changes, both copies have to be fixed. The colour check should live in one place shared by every test that checks grey paid rows and white free rows, and the tests should still assert the same colours.

Right now PlansTest has a private static rowColor(Activity, int). It finds the ListView with id list, asks its adapter for the view at the given position, finds the name TextView in that view and returns getCurrentTextColor(). SectorsTest has the same method, character for character. Both test classes already lean on the package-private AppRun helper for launch, tap, tapRow, next and rows. AppRun is the obvious home for this helper too.

I'll move rowColor into AppRun as a static method with the same body and a short doc comment. Then I'll change every call site in PlansTest to AppRun.rowColor and delete the private copy. That covers the grey and white checks for the beginner department, the grey check for the advanced one, and the check after the buy dialog is dismissed. I'll do the same in SectorsTest. A base test class would also work, but the tests call static utilities everywhere, so one more static on AppRun fits better. The helper keeps the hard-coded R.id.list. That is fine for every caller here, because they all pass activities whose list uses that id. Screens using listView, such as SubDepartmentAActivity, are never colour-checked.

Nothing about behaviour changes, so no new test is needed. The existing assertions pin it down: paid rows GRAY, free rows WHITE, in the same positions as before. Once the method is gone, PlansTest may no longer need its ListView import, so I should check whether that import is still used. While I'm in SectorsTest I can also tidy the "no id" screen loop into a single pass that picks listView or list by type, and reuse a shared query string in AccountService.